In the series list, recycled rows show stale state. A row whose movie has no badge can still show the badge left from an earlier item, and a row whose title was hidden stays hidden when reused for a movie that has a title. Each row should reflect only its own movie.

In SeriesAdapter's bind code, the title is hidden with setVisibility(8) when getTitle() is null, but is never set back to visible when a title exists. The badge is only ever made visible when getBadge() == 1 and is never hidden otherwise. Because RecyclerView reuses holders, whatever visibility a view was left in carries over to the next movie bound to it. I fix this by setting both states explicitly on every bind: visible (0) before setting the title text, and GONE (8) for the badge in a new else branch. I update the comment so it no longer describes the old carry-over behaviour. Resetting in onViewRecycled would also work, but setting each state in both branches keeps the logic in one place.

The featuredBadge branch for getFavorite() == 1 looks like it has the same pattern, and it probably needs the same treatment. I still need to check what follows it before touching it. A test should bind a holder to a movie with a badge and no title, then rebind the same holder to a movie with a title and no badge. It should then assert that the title is visible and the badge is gone.